The link-following tests cover login redirects and in-app item links, but they do not pin down two common cases. A home-page or popup link of the form "fadaojia://store/cart" clicked inside the main tab screen should switch to the cart tab. A plain https link should open the in-app web page, carrying the URL and the entry's title. Without a test, a regression in either case would go unnoticed.

The existing tests in SchemeUtilTest drive SchemeUtil.handleItemClick with entries built by the entry helper and check the started intents through Robolectric's shadow. They cover the login redirect and the market item link. They do not cover a tab-switch scheme link or an ordinary web URL. Both depend on the host activity. A tab link only makes sense inside MainTabBarActivity, where the FragmentTabHost lives under android.R.id.tabhost. A web link should launch WebActivity. I want one test that builds a real MainTabBarActivity after signIn(), so the tab link and the web link run against the real screen, not a bare Activity.

The test should click "fadaojia://store/cart" and assert that the tab host's current tab becomes 2. This assumes the cart is the third tab, which I still need to confirm in the activity's tab setup. Setting up the activity may itself start activities, so I drain getNextStartedActivity until it returns null before the web click. Otherwise an unrelated intent could be read as the web launch. For "https://www.example.com/a" I assert that the started component is WebActivity, that the "web_url" extra matches the link, and that the "web_title" extra is "标题". That title is probably what entry(true, …) sets as the entry name, which I should check in the helper. The test needs imports for FragmentTabHost, MainTabBarActivity and WebActivity.